The deprecated Browser Actions fallback menu adapter runs on its own private helpers. It has its own menu item type, its own drawable lookup and its own icon-loading future, and these copy what the androidx browser and core libraries already provide. Because of this the adapter cannot take the public Browser Actions item type that callers actually build. It also keeps two icon-loading paths that can drift apart. The adapter should accept the library's item type directly and load icons the same way the rest of the Browser Actions code does.

Right now the adapter holds a list of a local `FallbackMenuItem` type. It resolves resource icons through a local `ResourcesHelper.getDrawable`. For URI icons it calls `IconLoader.loadIcon`, which returns a local `IconFuture`, and attaches a listener that sets the bitmap. A nonzero icon id takes priority over the URI, and an id of 0 means there is no resource icon. These local classes probably reproduce what androidx already ships: `BrowserActionItem` for the item, `ResourcesCompat.getDrawable` for themed drawable lookup, and `BrowserServiceFileProvider.loadBitmap` for reading a bitmap from a content URI as a `ListenableFuture<Bitmap>`.

I'll switch the item list, the constructor parameter and the per-row item to `BrowserActionItem`. Drawable lookup moves to `ResourcesCompat`, and URI loading moves to `BrowserServiceFileProvider.loadBitmap`. The icon priority logic and the `addListener` pattern stay as they are, because `ListenableFuture` has the same listener-plus-executor shape. I could have kept the local types and only wrapped the library ones, but then the duplication would remain, and callers would still need to convert their items into a private type. The listener body still needs a check: it probably calls `get()` and handles `ExecutionException` and `InterruptedException`, and those still apply to `ListenableFuture`. It probably also compares the view's current item so that a recycled row does not get a stale bitmap. That comparison has to work against `BrowserActionItem`, for example through the title.

Other places also need changes. Whatever builds this adapter, probably the fallback menu UI, has to pass `BrowserActionItem` lists. The old helper classes can probably be deleted once nothing else references them, and the module needs the guava `ListenableFuture` dependency available. A test should confirm three things. A resource icon is shown when the id is nonzero. A URI icon is loaded when the id is 0 and a URI is present. A row that has been recycled before its bitmap future completes keeps its new icon.